The base activity for our HTML-rendered screens is out of step with the shared utility classes. It calls preference and Volley-error helpers by names those utilities do not offer, so it does not build alongside them. Its startup check also looks for the page template under a file name that the download step never writes. The local copy therefore never counts as complete, and the assets are probably re-downloaded on every start. I want the activity to build against the current utilities, log readable error text when a download fails, and reuse a cached template that was saved earlier.

At startup the activity reads four cached files from external storage: jquery.js, boorstrap.css, boorstrap.js and a page template. It uses them only if none of the four is empty. If any is empty, it chains Volley requests to fetch them one after another. Each success stores the response in preferences under the keys "boorstrap", "boorstrap0", "boorstrap1" and "boorstrap2" and writes it to disk. Each failure logs the error and restores the cached copy from preferences for the failed file and every later one in the chain.

There are two problems. First, the template is read from "html/appstyle.htm". Every write, on the success path and in all the fallback paths, goes to "html/HtmlBodyFrame.html". So the read probably never finds a template, the all-present check fails, and the network chain runs on every start. The writers agree with each other and the request is for the body frame, so the reader is the one to fix. Pointing the read at "html/HtmlBodyFrame.html" is better than renaming the four write sites to appstyle.htm. Second, the code calls PrefsUtil.put and PrefsUtil.get, and VolleyErrorUtil.describe. The utility code it has to compile against works with typed names: PrefsUtil.getString is what AccountHelper and the application class use, and VolleyErrorUtil exposes getErrorMessage(VolleyError, Context).

I could keep the old call sites by adding put, get and describe as aliases in the utility classes. I would rather not. Two names for the same operation invite drift, and the String-typed names make it clear that these values are whole file bodies. So I rename every call site here: putString in the four success handlers, getString in all the fallback reads, and getErrorMessage in the four error logs. The keys, paths and default values stay exactly as they are, so data already cached in preferences keeps working.

Edge cases. getErrorMessage never returns null. It maps NoConnectionError, TimeoutError and NetworkError to R.string.network_error and everything else to R.string.server_error, and it logs the error class at debug level. That means the string concatenation in the log lines is safe, although the text is now a generic, localized label rather than a detailed description. The fallbacks still default to "" when nothing is cached, so on a first run with no network the fields end up empty, as they do today. The emptiness check uses TextUtils.isEmpty, so a null from readText on a missing file is also handled. I still need to confirm what readText actually returns in that case.

Other things to check. The old names may be called from other screens as well, and every such caller has to move together or the build breaks. I also need to confirm that PrefsUtil.putString takes (Context, String, String) in the same order as the old put. Some devices may still have an appstyle.htm left on disk; nothing reads it after this fix, so it is harmless.

A test should show the following. After one successful chain, a second start finds all four files, including HtmlBodyFrame.html, and makes no requests. With "boorstrap2" seeded in preferences and the template request failing, HtmlBodyFrame.html is rewritten from that value. When a NoConnectionError is passed in, the logged text contains the network_error string, and any other error yields server_error.